The story viewer's flag that is handed down to every story page is named as if it controls auto-advancing or auto-playing. It is meant to say whether the viewer can follow the story's author. The misleading name invites callers to pass the wrong value, so it should be named for what it means.

StoryShowerFragment takes a boolean called autoAdvance. It passes that boolean unchanged into StoryPagerAdapter, where it is stored as autoPlay. getItem then hands it to each StoryShowerItemFragment. Neither class does anything else with it, so the name is the only thing that says what it means. I believe the item fragment uses it to decide whether following is offered, not for playback timing. I still need to confirm that in StoryShowerItemFragment and rename its parameter there if it has the same problem.

This is a rename across the chain and does not change behaviour. The fragment's constructor parameter, the adapter's constructor argument and the adapter's public canFollow field all get the new name together. The value and the argument order stay the same.

Callers that build StoryShowerFragment with positional arguments keep compiling. Any Kotlin call that uses autoAdvance as a named argument, or code that reads adapter.autoPlay, will break, so I'll search for those. I'll also check that each call site already passes a value that means "can follow".

A test should show that the flag given to StoryShowerFragment reaches every StoryShowerItemFragment the adapter creates.